Requesting a verification code goes by different names on different screens (getVerifyCode in some, sendVerifyCode in registration). The forgot-password screen's helper that enables the Next button once every field has text also has a confusing name. I want one clear naming used everywhere, so the screens read and behave alike.

Right now ForgetPassWordActivity hands its four inputs and mBtnNext to TextWatcherUtil through a static method named addTextChangedListener. It then requests a code with ApiHelper.getApi().getVerifyCode(phone). The verification-code login screen calls the same getVerifyCode, and registration calls sendVerifyCode, so one endpoint has two names. I'm settling on getVerificationCode for every caller, plus loginWithVerificationCode for the login call. I'm naming the static helper bindWatchers, because a static addTextChangedListener reads like TextView's own instance method and hides that it wires a whole set of views to one watcher.

The helper casts every view to TextView. The four views here are EditTexts, so that holds. The API interface declaration has to be renamed with its callers, and everywhere that calls the old names still needs a look. afterTextChanged only runs on edits, so mBtnNext's starting state depends on the layout; that's worth checking. A test should show that filling all four fields enables the button and clearing any one disables it. It should also show that sending a code still takes the existing success path.